A push that arrives with no title or no subtitle in its data crashes the GCM listener service before any notification is shown. A push with missing fields should still produce a notification that opens the app normally, without the rating flag.

Today onMessageReceived reads "title" and "subtitle" from the bundle with getString, and either can be null. It then logs the title with Log.i("TITLE", title), and Log.i does not accept a null message, so a push with no title probably throws right there. If the title is present, sendNotification still calls subtitle.equals("Nezabudni"), which throws a NullPointerException when the subtitle is missing. Either way the notification is never built.

The fix is small and stays local. I log String.valueOf(title), and I turn the comparison around to "Nezabudni".equals(subtitle) so that a null subtitle just evaluates to false. I would rather not add defaults or early returns, because a push without fields should still notify, only without the hodnotenie extra. Later code in sendNotification already handles a null title or subtitle, so nothing there needs a check. A test should push a message with null data fields and assert that exactly one notification gets posted.